In the Runway SOAP service, three methods (disconnect, send and receive) each declare the session handle as null on one line and assign the result of RWSessionFromXML on the next. The redundant null initialisation adds noise, and static analysis tools flag it as a dead store. I want each handle declared and initialised in a single statement. Behaviour must stay exactly the same; this is a readability and lint cleanup only.

Right now each of the three service methods declares a local RWSession, `sessionHandle`, sets it to null, and on the very next line overwrites it with the value from RunwayClientAPI.RWSessionFromXML(RWSession, errorCode). The null value is never read. Nothing sits between the declaration and the assignment, and both are inside the same try block. Folding them into one initialising declaration therefore does not change scope, and it does not change what the later calls (RWMBDisconnect, RWMBSend, RWMBRecv) receive. The null store is simply dead code, and analyzers report it as such.

I could also pull the repeated fully qualified class name into an import, or move session creation into a shared helper. Both would be cleaner, but they widen the change. A helper would also need care with how errorCode and the try/catch in each method interact. So I'm keeping this to the minimal merge of the two statements in each method and leaving the qualified names alone.

One edge case to think about: if the handle were used in a catch or finally block, the early null would matter for definite assignment. Here the variable is declared inside the try, so it cannot be referenced outside it, and the merge compiles the same way. No other file changes alongside this one. I don't need a new test. The existing tests of the disconnect, send and receive paths should pass unchanged, which confirms the session is still built from the XML and passed through as before.